The viewer's overlay (file name, info line, "Действия" menu button) now hides itself after a while, and the grid-and-viewer test no longer holds up against that. After paging to the next photo it waits for everything to settle, expects the file name to be on screen, and expects one tap to hide it. By then the overlay may already have hidden itself, so that tap can bring it back instead. Opening the menu through the "Действия" button has the same problem. The test should check the tap, zoom, pan and menu behaviour no matter when the overlay fades.

Today, after swiping from IMG_20240317_120000.jpg to IMG_20240315_103000.jpg, the test calls Host.settle and then checks for the file name with has(), which finds it by its text. It taps the photo, settles, and asserts that no node shows the name. It double-taps, settles, swipes left, settles, and checks that IMG_20240315_101500.jpg is not showing. Then it taps the photo again and clicks "Действия". Every step assumes the overlay only changes when the user taps. Settling runs the clock freely, so the overlay's own hide timer can fire between steps. Then the "tap hides" check holds only by accident, and the last tap brings the overlay back only if it was hidden at that moment.

I'll stop the main clock (mainClock.autoAdvance = false) for the gesture part and move it forward by fixed steps: 1000 ms after each tap or double tap, and 2000 ms after the swipe. That gives animations and tap detection time to finish but stays short enough that the hide timer probably doesn't fire. I also stop assuming where the overlay starts. I read whether the file name text is present, tap once and expect the opposite state, then tap again and expect the first state back. To check that the new page is showing, I look for the photo's content description instead of the overlay text, because the overlay may be hidden.

Opening the menu gets its own helper in Host, since other tests need it too. It holds the clock, taps a ".jpg" photo only if "Действия" is missing, clicks the button, lets the menu open, and turns auto-advance back on. Before calling it I have to restore autoAdvance in the test. I'll also change the menu-item checks to onAllNodesWithText(...).onFirst().assertExists(), because a label such as "Поделиться" might show up in more than one place.

The test should pin down three things: two taps toggle the overlay and bring it back, a double tap followed by a swipe pans the photo without turning the page, and the four menu items plus the "Свойства" details stay reachable.